The class booking helpers no longer compile against the current model and settings types. The booking status names have moved to a new vocabulary: purchase required, waitlistable, and waitlist purchase required. The class entity's identifier, location name, share-view fields, Fitmetrix settings package and date-formatting helpers have also changed. Action resolution, button labels, the Fitmetrix link and the share view need to keep behaving as they do now, but on the new types. Without that, booking screens, waitlist buttons and class sharing stop working, and the modules that depend on these helpers cannot build.

Today these extension functions on ClassEntity branch on BookingStatus subtypes named BookablePaymentRequired, Expired and Cancelled. Those names were misleading. In the payment-status mapper, Expired is what a full class turns into when the client can waitlist without paying, and Cancelled is what it turns into when a purchase is needed first. The model now uses PurchaseRequired, Waitlistable and WaitlistPurchaseRequired. The mapper in app.mapper2 already produces these, so every `is` check here has to follow, or the code will not compile. The old meanings map across one to one. In resolveAction, payment-required goes to BuyPassAction, the free waitlist case goes to RequestWaitlistAction, and the paid waitlist case goes to BuyPassAction.

The button-label functions change in the same way. bookingActionRes gives class_waitlist_button for both waitlist variants, and the livestream check stays on the PurchaseRequired branch. In cancelActionRes, of the two waitlist variants only Waitlistable returns empty_message explicitly, and WaitlistPurchaseRequired falls through to the else. I keep that exactly as it is rather than adding WaitlistPurchaseRequired, because the fallback already returns empty_message.

bookingActionRes has a `when` with no else branch, and the return after it gives the default book button. With the expanded sealed hierarchy, that `when` probably needs to be exhaustive now, or at least handled explicitly. The mapper file hits the same problem with StaffChoice and adds an explicit no-op there. I add an `else -> Unit` so any status that is not listed still reaches the default bookButtonRes return. That matches how the code flows today and does not invent a new label for statuses this screen never handled.

Other pieces are renames too. FitmetrixSettings now comes from the settings package, its format string is urlTemplate, and the entity's key is id rather than entityId. The argument order to String.format stays the same: classTypeId, id, then the client check-in value. The order matters, because the template's placeholders depend on it. ClassShareView now takes locationName, startFormattedDate, startFormattedTime and booked. Location exposes locationName. DateFormatters provides its formatter through getWeekdayShortMonthDayFormatter(). formatZonedDateTime is now an extension on ZonedDateTime. I only swap names and call styles, and I keep the TBD branch returning an empty time string.

Other code still needs a look. The view model now imports bookingActionRes, cancelActionRes, classActionRes, resolveAction, resolveLiveStreamAction and toUiModel from app.booking2, so these functions must keep their current signatures. The remaining branches of classActionRes past the PurchaseRequired case, and resolveLiveStreamAction, should be checked for any leftover Expired or Cancelled references. I also need to confirm that the ClassShareView constructor really uses the parameter names I am writing.

Tests should cover the status mapping end to end. Waitlistable should resolve to RequestWaitlistAction and WaitlistPurchaseRequired to BuyPassAction. Both should show the waitlist button label. PurchaseRequired on a Mindbody livestream should give empty_message in bookingActionRes and cancelActionRes, and the book-button resource otherwise. A Fitmetrix link test should check that classTypeId, id and the client value land in the right placeholders. A toUiModel test should cover both a TBD class, with an empty time, and a timed class, and check that booked is true only for Booked.